The swimming progress chart code is cluttered with casts that do nothing, such as casting a rounded distance to int or a value to float where it is already converted implicitly. These redundant casts obscure the real type conversions, trigger lint warnings and make the arithmetic harder to review. I want them cleaned up across the codebase without changing any computed value or drawn chart.

In SwimmingCircleProgressView, each swim-style entry wraps Math.round of a statistics distance in an explicit int cast. The distance getter probably returns float, so Math.round already yields an int and the cast is noise. I still need to confirm that for each of the freestyle, breaststroke, backstroke and butterfly getters, because with a double the result would be a long and the build would fail. In the sweep-angle setup, swimStats is converted to float by hand before going into pool. Assigning it directly widens it implicitly and produces the same value, so the 360f / pool * distance result does not move. The yard conversion, which divides by 0.9144 and rounds, stays exactly as it is.

The same cleanup applies elsewhere. Unboxing casts in the list-to-array helpers, float casts in distance accumulation and pace formatting, a cast around an entry-point lookup, and double casts inside Math.floor and Math.ceil can all go. I remove only casts that Java's implicit widening or generics already make redundant, and I keep the narrowing casts that truncate, because those change results. A sensible check is that each file still compiles without changes to behaviour, and that a known swim session produces the same per-style distances and sweep angles, in metres and yards, as before.